The GuestCsvResult serializer no longer lines up with the GuestCsvResult class. It looks up the child-serializer array under the old name `childSerializers`, while the sibling result serializers use `$childSerializers`. Guest CSV import results need to decode from and encode to the server again, using the same naming as the rest of the data classes.

Right now GuestCsvResultSerializer reads `GuestCsvResult.childSerializers` in three places. Those are the decoder method `a`, the child-serializer list `b`, and the encoder `d`, where it reads the array before writing the event, added and skipped fields. GuidedResultSerializer already goes through `GuidedResult.$childSerializers`. So GuestCsvResult probably exposes, or is about to expose, its lazy array under the `$`-prefixed name, and the old reference would stop resolving. I could keep a plain `childSerializers` alias on the model instead. That would leave two naming styles side by side, though, and GuestCsvInputSerializer still uses the unprefixed name, so it needs a look to decide whether it follows too.

The fix is a rename in those three places. Element indices, the call order on `output` and the decode loop all stay as they are. I still need to check that GuestCsvResult's static array really carries the `$` name and that its list entries are populated at the indices this serializer dereferences. A test should round-trip a GuestCsvResult through this serializer. It should check that the event, added, skipped and list-valued fields such as createdGuestIds survive, and that a payload missing a required field still fails.